The meter pairing dialog still uses an older Bluetooth helper, while the settings and meter-setting screens are moving to the app's shared one. The dialog should list paired devices through that shared helper so that all pairing screens behave consistently.

MeterPairingDialog imports BluetoothHelper from util.bluetooth. It assigns the result of getPairedDevices() straight to its devices field. It then builds devicesItems from that list, and these are the option strings shown in the ListView. MeterSettingFragment is already switching to app.util.BluetoothHelper for its adapter, so I'm pointing this dialog at the same class. The shared getPairedDevices() probably returns a Set or another general collection, not an ArrayList. I can't assign it directly. I'll copy it with new ArrayList<BluetoothDevice>(...) instead of changing the type of devices. The rest of the dialog uses positional access, so row i has to match devices.get(i).

Copying once per refresh keeps the order stable between the option strings and the device lookup, even if the source collection has no fixed order. I still need to check whether the shared helper can return null when Bluetooth is off or unavailable. The copy would throw where a direct assignment would not. A test should show that the listed names line up with the selected device, and that an empty paired set gives an empty list.